When a user picks a district other than where the device is, the prayer times shown and the prayer alarms are still worked out from the device's own coordinates. Both the prayer list and the scheduled alarms should use the picked district's position instead.

Here in PrayerTimeNotification, the times come from AppPreference.getLocation(). Its latitude and longitude go into PrayerTimeCalculator.calculate, falling back to Dhaka's coordinates when they are null. PrayerTimesFragment's deviceTimes does the same thing. Picking a district only changes the saved city name, so the coordinates stay the device's. A user in Cumilla who picks Rajshahi therefore sees Cumilla's times and gets Cumilla's alarms.

Patching the fallback in each caller would keep the two call sites drifting apart. Instead I'll give StateModel a latitude and longitude per district and add one shared getSavedPosition() helper that both this class and the fragment destructure. The helper probably resolves the saved city to its district's coordinates. When there is no match it should still fall back to the device's position, then to the Dhaka default, so existing behaviour holds. Every place that builds a StateModel will need the new fields filled in.

A test should save Cumilla's coordinates with "Rajshahi" as the city, choose a method and the Hanafi Asr, and check two things. The five times shown must equal Rajshahi's calculation. The single Asr alarm must match Rajshahi's Asr for today or tomorrow.